The rewarded video helper still measures time with an unclear helper from the fragment package and publishes its UI states through an event LiveData type from a separate package. The other ad classes (app open, banner, native) are moving to plain wall-clock milliseconds and standard LiveData. The rewarded helper should match them. It should take time straight from the system clock and publish its states through the project's shared single-event LiveData in the common UI module. The request throttle, impression frequency and load time must behave exactly as before.

Every time check in RewordedVideoHelper reads T_2.c(), which comes from androidx.fragment.app. The first is the blockOnAdFrequency getter, which blocks while the elapsed time since lastImpressionTime is under frequency * 1000. The second is the one-second request gate, which moves lastAdRequestTime only on an allowed call. The third is setLastImpressionTime. What T_2 is remains unclear. Every comparison treats its result as milliseconds, and the comment describes frequency 30 as a 30000 window. The load path stamps the time with Date().time through setLoadTime, so that value is wall-clock milliseconds too.

I will read System.currentTimeMillis() wherever T_2.c() is read today. SystemClock.elapsedRealtime would not be affected by clock changes, but loadTime is Date().time, and the app open manager compares System.currentTimeMillis() against its loadTime. The banner and native classes use currentTimeMillis for their gates as well. Mixing clock bases would quietly break those comparisons, so the same wall-clock source everywhere is the safer choice. The behaviour stays the same. lastImpressionTime and lastAdRequestTime both start at 0, so the first frequency check and the first request pass. Calls at 0, 500 and 1000 still give pass, block, pass, because the check is a strict less-than against 1000. A user changing the device clock could widen or shorten a window, but that was already true with the wall-clock load time.

The native ad also moves from setLoadTime to direct assignment, so I will write loadTime = Date().time here too. I still need to check that BaseAd exposes a settable loadTime. videoAdState switches to the common UI SingleLiveData. I need to look at every observer, and every place that posts to it inside this class, to be sure its API matches what EventLiveData offered. This matters most for whether an event is delivered once per observer or once overall.

Tests should pin down a few things. With frequency 30, blockOnAdFrequency should be true just after an impression and false once 30000 ms have passed. The request gate should give pass, block, pass for calls at 0, 500 and 1000 ms. loadTime should be set when onAdLoaded runs. A state posted to videoAdState should reach an active observer and should not be replayed to a new observer that subscribes later.